The launcher smoke test, which checks that the app opens its logo screen and then moves on to the main home screen, depends on pieces that are probably not available in this project's test setup. These are the androidx test-core application helper and a `java.time.Duration`-based looper idling call. We want the test to build and run using only Robolectric and the standard library it already relies on. The navigation checks themselves should not change.

Right now `launcherOpensMainScreen` gets its `Context` from `ApplicationProvider.getApplicationContext()` and advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))`, once after starting the launcher activity and again after starting `MainHomeActivity`. The first needs the androidx test-core artifact on the unit-test classpath. The second needs `java.time.Duration`, which may be a problem depending on the configured Java and Android API level, and also needs a Robolectric version that has that overload. I suspect one or both of these are why the test doesn't build here. I still need to confirm the build file really lacks test-core, rather than just assuming it.

The least invasive fix is to stay inside Robolectric. `RuntimeEnvironment.getApplication()` returns the same application object the provider would, so the package-manager query for the launcher intent still works. `idleMainLooper(5, TimeUnit.SECONDS)` expresses the same five seconds without `java.time`. Adding a new dependency just for one helper seems heavier than needed. Once `Duration` is gone, `java.time` is no longer imported and `TimeUnit` comes in instead. No other file should need to change. The test should still pin down the same things: exactly one activity resolves for the launcher intent, the logo activity's next started intent targets `MainHomeActivity`, and after five simulated seconds the home screen's view tree shows the expected text.